The favourite-property controller has methods named isToAddFavorite and isToDeleteFavorite, and the async controller has isFavSyncing(boolean). These read like boolean queries, but the first two mark rows for a later server sync and the last sets a flag. Callers are easy to misread. The names should say what the methods actually do.

In FavoritePropertyController, isToDeleteFavorite marks every FAV row with a given property_id for a server delete rather than removing it. isToAddFavorite either updates an existing FAV row or inserts a full copy, then reloads the cache. Both have side effects, and the "is" prefix hides that. For example, the toggle handler in SearchByIdResultFragment reads as if it asks a question and throws the answer away. I'm renaming them to markToAddFavorite and markToDeleteFavorite, and isFavSyncing to setFavSyncing, since that one clearly assigns the syncing flag.

A pure rename is enough. I'm keeping the signatures, the synchronized modifier and the behaviour the same, so no logic moves. Every call site has to follow: this fragment, SearchResultFragment, PropertyDetailFragment and FavoritesFragment. Other callers probably exist and need a project-wide search. A successful compile is the main check. Existing tests that toggle favourites should still pass unchanged.